In Fragment_genre, the helper that styles the search field's text stores the search text view in a variable called searchCloseButton, though it is the auto-complete text field and not a close button. The name misleads readers and should describe what the variable actually holds, with no change in behaviour.

Right now changeSearchViewTextColor looks up R.id.search_src_text in the given ViewGroup and casts it to SearchView.SearchAutoComplete. It then sets a white hint colour, a text size of 16 and white text. The local is named searchCloseButton, probably copied from code that styles the close icon, and anyone reading it would expect a button. I'll rename it to searchAutoComplete to match its type and view id, and update the three calls that use it. Nothing else changes: the lookup, the cast and the styling values stay the same.

The same naming cleanup fits other fragments. Fragment_Favourite and Fragment_My_Stations have locals like list, list1 and the misspelled adpterPos, which I'll rename to station, stations and adapterPos. Since these are local renames only, a test need only confirm the search field still shows white text and hint at size 16.